Feature classes hosted by the order confirmation screen, and by the related detail, checkout and cart screens, downcast the fragment's view binding to a concrete binding type before they reach a view. These casts are noisy and bypass the compiler. The features should use the host fragment's binding as typed, with no manual casts.

Right now noteView in ContactLessOrderConfirmFeature takes fragment.viewBinding, casts it to FragmentOrderConfirmationBinding, and reads tvUserExtendNote. The fragment getter already narrows to OrderConfirmationFragment, so the second cast is only needed because viewBinding is exposed as a general binding type. I am changing that, probably in the base fragment or in the order_transaction fragments, so that each fragment's viewBinding carries its concrete binding type. That still needs a look in those files. Once that is done, the cast and the FragmentOrderConfirmationBinding import are dead weight, and a mismatch shows up at compile time instead of as a runtime cast failure.

The other call sites change the same way: the order detail, checkout, curbside and cart features. In the cart feature, the comment should say that the fragment getter's cast is now the only place this can fail. A test should confirm that noteView still resolves tvUserExtendNote when the feature is attached to an OrderConfirmationFragment.